The sub-conference call callback wrapper, IpAppSubConfCallImplCallBack, is still bound to the call-control types under the org.telvivex.cc packages. That covers its skeleton base class, _IpAppSubConfCallImplBase, and the parameter types TpCallSuperviseVolume, TpCallError, TpCallInfoReport, TpCallEndedReport and TpCallLegIdentifier. The rest of the Parlay call-control layer now uses the standard org.csapi.cc packages, including the multimedia call callback and the generated stubs and skeletons. This wrapper needs to build against those same types so it compiles with the current skeletons and can be registered as a callback. Its tracing and forwarding behaviour must stay exactly as it is.

Today IpAppSubConfCallImplCallBack extends org.telvivex.cc.cccs._IpAppSubConfCallImplBase. Its callback methods take their structured arguments from the org.telvivex.cc family. superviseVolumeRes takes a TpCallSuperviseVolume, and superviseVolumeErr, getInfoErr and superviseErr each take a TpCallError. getInfoRes takes a TpCallInfoReport, callEnded takes a TpCallEndedReport, and createAndRouteCallLegErr takes a TpCallLegIdentifier together with a TpCallError. Each method body starts with traceManager.refreshTrace() and then does its own work.

The project is moving its CORBA bindings to org.csapi.cc. There is now a _IpAppSubConfCallImplBase skeleton in org.csapi.cc.cccs, and it dispatches these same ten operations by name. Its imports pull the matching types from org.csapi.cc, org.csapi.cc.mmccs and org.csapi.cc.mpccs. IpAppMultiMediaCallImplCallBack is being switched the same way. If this class stays on the old packages, its method signatures no longer match the abstract operations of the new base. It also stops matching its siblings, so the build breaks or the old generated code has to be kept alive alongside the new.

The fix is purely a package rename. I update the base-class import and fully qualify each parameter type against org.csapi.cc, keeping the existing fully qualified style instead of adding imports, which keeps the change small and reviewable. No method body changes, so the tracing and queuing through MappedCBHelper and QueuedObjectEvent stay as they are. I could add a thin adapter that converts between the two packages, but nothing needs both type families, so that would only add copying. One thing still needs a look: the methods whose signatures fall outside the regions I am editing, such as chairSelection, floorRequest and superviseRes. They probably use only primitive arguments, but I should grep the whole file for any remaining telvivex reference.

Other files also need checking: callers that build these callbacks or hand the arguments on, and any helper that reads fields of TpCallInfoReport or TpCallEndedReport. They must use the org.csapi.cc classes too, or they will hit type mismatches. For testing, the first check is that the class compiles against the new skeleton. Beyond that, a test should invoke each callback through the skeleton's _invoke with marshalled arguments and confirm that the matching method is reached and that its event is queued or traced just as before.